The status-list callbacks are named StringListCallbackI, J, M, R and Y. These letter suffixes say nothing about which screen or request each one serves. Callers such as the registration screens are hard to read and easy to wire to the wrong callback. Each callback should have a name that describes its purpose.

DataRequester dispatches status-list results by checking the callback class. StringListCallbackR serves registration, M serves password change, and Y serves feedback. I is used by the collect list and J by another flow that is probably password retrieval, though that still needs a look. The interfaces share one onResult signature but are kept as separate types on purpose, so they are not interchangeable. Merging them into one interface would break that separation and the per-type dispatch. Renaming each one keeps the behaviour and makes the intent readable: RegisterCallback, FeedbackCallback, PasswordChangeCallback, CollectDeleteCallback and PasswordRetakeCallback.

In this registration screen the import and the implements clause change to RegisterCallback. The onResult body stays as it is. Register, MyFeedBack, ChangePassword and CollectListActivity need the same change. So do the DataRequester imports, the class-equality dispatch and the class arguments passed to requestStatusList, plus the Javadoc that cross-references the interfaces. A build check should show no leftover StringListCallback references. A test should confirm registration results still reach this activity through requestRegister.